The new item screen in app.menu2 (MenuPresenter2) cannot work against the session as it stands. It calls the session under names it does not have: a short accessor for the instance, translate, store and address getters and setters, and the auth token. It also needs things the session does not keep at all. These are the menu cache's categories and the time the cache was filled, a promo code, the cart size, adding an item to the cart, and the outcome of editing a cart line. The session should offer these so the screen can load, price and add items. The existing screens must keep working unchanged.

The session already holds most of what the item screen needs, under other names. There is getInstance, getTranslation in both forms, the selectedStore, deliveryAddress and deliveryAddressText fields, the cartItems list and the preferences where saveFavoriteIds writes "Favorites". Renaming those would break every older caller. So I add thin aliases that delegate: get, translate, getStore/setStore, getAddress/setAddress and getAddressText. For the token, getToken just returns common.AppConfig.INSTANCE.getToken(), so there stays a single place that owns it.

Some of the new state has no home today. The menu cache's categories go in an in-memory map from category id to a Pair of the MenuCategory and the ids of its items, using android.util.Pair. It starts as an empty HashMap so a first read never hits null, and saveCategoryCache replaces it whole. The fill time is different. It goes into preferences under "MenuCached" in milliseconds, since the screen reuses the cache for five minutes and that check reads a stored timestamp. The promo code stays in memory and is null until set. getCartSize and addToCart work on cartItems directly. For editing a line, getCartUpdate reports whether the line goes, which is when the item's attributes.quantity is below 1, and returns the cart list alongside. It does not itself change the list, and the index is not used. How the screen acts on that result still needs a look in MenuPresenter2.

The map keeps the categories only for the life of the process, while the time survives restarts. I should check that the presenter treats an empty map as a cache miss, whatever the stored time says. Tests should pin down several things. getCartUpdate must flag removal for quantity 0 and not for quantity 1. setMenuCachedTime must write "MenuCached". getToken must mirror AppConfig. A saved category map must come back from getCategoryCache. addToCart must raise getCartSize by one. The aliases must return the same values as the original accessors.